The credential cache, a shared map from a credential's token to the credential object, is reached today through `ErrorCodes.registry`. That name says error codes, but the map holds credentials. Anyone reading the result handling in `ChannelHandler`, or the credential conversion code, is misled about what the map holds and where to look for it. The map should be reachable under a name that says it holds credentials. Behaviour must stay exactly the same: tokens must still resolve to the same cached credential objects.

Right now every task-completion branch in `ChannelHandler` reads `ErrorCodes.registry` into a local `registry`. That covers the grouped kinds 8, 12, 18, 19, 21 and 9, 10, 11, 14, 16, 17, 20, and the single kinds 13, 15 and 22. In the other file, `TypefaceCompatBase` writes each credential into that same map under `credential.hashCode()` before its null checks. It also reads the map back when the arguments carry a `token`, and throws `invalidCredential` on a miss. So the map is a credential cache, and the `ErrorCodes` name is just wrong for it.

I'm giving the cache its own holder, `CredentialRegistry`, rather than keeping it on `ErrorCodes` and only adding a comment. A comment would leave every call site still pointing readers at the wrong place. Only the qualifier changes. Each local keeps the name `registry`, and nothing else in the branches moves, so the success and error paths behave as before. The import of `ErrorCodes` in this file can go entirely, because the registry was the only thing used from it here. Other files may still need `ErrorCodes` for real error codes. I'll check before touching its definition, and also look for any other users of `ErrorCodes.registry`.

The main risk is the write and the read ending up on different objects, and then every token lookup fails with `invalidCredential`. So a test should convert a credential to its message and hand back its token. It should then check that the token resolves to the same instance, and that an unknown token still throws.